The comments on the token request parameters say all five keys are required before sending. The parameter list is now meant as the set of keys a caller may set, not keys that must be present. The comments should say so, so readers aren't misled.

The class doc and the constructor comment in GetTookenParams describe needParamsList as required parameters. The Chinese comment reads "must be passed in", and the setPass doc says "password" is the key "the required list checks". The list is probably being used in RequestParams to limit which keys may be set, rather than to require all of them before sending. If so, these comments now give the wrong contract. I still need to confirm that behaviour in the base class.

I only adjust wording here. The class doc and the constructor comment should say the keys are allowed rather than required. The setPass note should say "password" is the key the constructor lists, which keeps the point about the setter name not matching the key. I won't rename needParamsList. That would touch every params subclass, and the name alone is unclear. Any test belongs with the base class and should cover rejecting keys that are not in the list and sending with some listed keys absent.